The dashboard widget adapters for events, event subjects, announcements and announcement subjects name their view holders only by number. The same number means different things in different adapters. In the event adapters the first numbered holder is the card without an image, while in the announcement adapters it is the "go to list" tile. This makes the casts and the overloaded theme and layout helpers hard to follow, and a wrong cast is easy to miss. Each holder should have a name that says which layout it binds, used the same way in every adapter. Behaviour should not change.

Each widget adapter creates a holder per view type in `onCreateViewHolder`, scales its height in `addFontScale`, and casts it back in `onBindViewHolder` before handing it to `initLayoutTwo`, `initLayoutThree` or one of the overloaded `applyTheme` functions. In `EventWidgetAdapter`, `ViewHolder1` wraps `event_dashboard_widget_withoutimage` and `ViewHolder2` wraps `event_gotolist`. In `AnnouncementWidgetAdapter` and `AnnouncementSubjectsWidgetAdapter`, `ViewHolder1` is the go-to-list tile instead. The numbers carry no meaning and they disagree across adapters, so anyone reading `holders as ViewHolder1` has to trace back to the inflate call to learn what it is.

The fix I want is a plain rename to names that describe the layout. In the event and event-subject adapters these are `WithoutImageViewHolder` and `GoToListViewHolder`. In both announcement adapters the go-to-list holder becomes `GoToListViewHolder` too. The same concept then has the same name everywhere. I considered pulling one shared go-to-list holder class out of the adapters, but the fields differ. The event tile has `goToEventList` and `dashEventLastPageTitle`, while the announcement tile has `goToAnnouncementList` and `dashAnnouncementLastPageTitle`, and they bind different views by id. Merging them would change structure rather than naming. Comments next to the numbered classes would not help at the cast sites, which is where the confusion actually happens.

The rename has to reach every use. That means the class declarations, the constructor calls in `onCreateViewHolder`, the casts in `addFontScale` and `onBindViewHolder`, and the parameter types of `initLayoutTwo`, `initLayoutThree` and each `applyTheme` overload. Because `applyTheme` is overloaded by holder type, a missed parameter could in principle leave two overloads with clashing signatures or leave a call resolving to the wrong one. The compiler will catch a clash, but I still want every overload renamed together. The holders are nested classes, and `EventSubjectsWidgetAdapter` and the announcement adapters are public, so other code might reference `Adapter.ViewHolder1` directly. That still needs a search across the project before I call the rename complete. Layout XML and view ids are untouched, so the rename has no resource side.

Nothing about behaviour should move. In `EventWidgetAdapter` the without-image frame stays at 130dp times the font scale. The go-to-list constraint stays at 175dp when `groupBlockType == "image"` and 130dp otherwise. The existing comment still applies: the go-to-list height only takes effect for holders created after it is set, before their first layout. In `EventSubjectsWidgetAdapter` both holders still use a 110dp base. The announcement adapters still multiply the existing layout height by the scale. The bind dispatch by `itemViewType` is unchanged, including the go-to-list tile being safe at a position beyond the list because it reads no item data.

One edge to keep in mind is the type-to-holder mapping in `addFontScale` in the event subjects adapter. It switches on literal 2 and 3 rather than the named constants. The rename has to keep 2 paired with the without-image holder and 3 with the go-to-list holder, or the cast will throw at runtime rather than at compile time. I keep those pairings exactly as they are.

A test worth having checks, for each adapter, that `onCreateViewHolder` with each view-type constant returns an instance of the expected holder class. It should also check that binding that type does not throw a `ClassCastException`. A second check could pin the scaled heights, for example 130dp and 175dp in the event adapter at a known font scale, so this refactor is shown not to disturb layout sizing. Beyond that, a clean build of the whole module is the main confirmation.